The texture loading code, and the cursor, input and game classes around it, call the graphics library through unclear one- and two-letter method names, such as Gdx.e.b, texture.c(), MathUtils.b and pixmap.a(...). Nobody can tell from reading which call loads a file, which returns a width, and which disposes a resource. This makes bugs in the padding and disposal logic hard to spot. The code should call the library's ordinary, descriptively named API, with texture loading, padding, filtering and disposal behaving exactly as they do now.

Right now ManagedTexture reads an image into a Pixmap. It records the unpadded width and height. If either side is not a power of two, it raises that side to the next power of two and draws the original centred into a new RGBA8888 pixmap with blending turned off. It then builds a Texture and sets the min and mag filters. Every one of those steps goes through an unclear short name: c() and d() on a Pixmap, c() and k() on a Texture, c and b on MathUtils, b() for freeing, a(...) for several unrelated things. The logic is sound, but the code reads as noise, so the names are the problem.

The letters are not consistent across types, so I can't rename by pattern. I have to resolve each call from its receiver type and signature. On Pixmap, c() is the width and d() is the height, but on Texture the height is k(). The a(Blending) overload is setBlending, while a(Pixmap, int, int) is drawPixmap. On Texture, a(min, mag) is setFilter. b() means dispose on both Pixmap and Texture, but MathUtils.b is nextPowerOfTwo and MathUtils.c is isPowerOfTwo. For files, Gdx.e is Gdx.files: b becomes internal, d becomes absolute, and on FileHandle h() becomes path(). PixmapIO.a, used for pixmap files, becomes readCIM. Working type by type keeps the change purely mechanical.

One thing to be careful about is the file constructor. When the external flag is true it currently resolves through what is the internal lookup, and otherwise through the absolute one. The flag name and the lookup look mismatched. I'm keeping the existing mapping so behaviour doesn't change, but it probably deserves a separate look. The error message in loadPixmap should still print the file's path, now through path(). The failure branch should still return null, leaving the texture null and skipping setFilter.

The same treatment is needed in the other classes that touch the library. CursorManager uses internal, exists, isPowerOfTwo, nextPowerOfTwo, dispose and Array.add. Game uses MathUtils.random, the Preferences getters, putters and flush, and Array.contains, add and size. Its ApplicationListener entry point a() becomes create(). That rename has to be exact, or the override stops matching the interface method. TouchController uses Gdx.graphics for screen size, Gdx.input.isTouched and Vector set. Further files with the same pattern probably exist and still need a look. Renaming only part of the codebase would leave the build broken.

The alternative of wrapping the short names behind local helper methods would leave two vocabularies in the code and still hide what is called. Calling the library's named API directly is the cleaner fix. It also lets anyone compare the code to the library documentation.

To test this, I'd pin down behaviour that must not move. A 300x256 image should come out as a 512x256 texture. offsetX should be 106 and offsetY 0, while width and height stay 300 and 256. A power-of-two image should not be padded and should have zero offsets. A file that fails to load should give a null texture with no exception escaping. Calling the filter setter before and after load should apply the filters only once a texture exists. disposeTexture should return true once and false on a second call. For the other classes, a quick check that counters increment and flush through preferences, and that the game's create entry point is actually invoked, would confirm the override still binds.